The chat reader's balloon callbacks cannot talk to the reader through its ResultHandler interface as it stands. The interface only accepts an ArrayList of balloons for the full list, and a non-null image model for the detail screen. Callers that hold a plain List, or an image that may be missing, have to convert or force values first. The interface should accept both as they come.

ResultHandler today declares showAllBalloons as taking an ArrayList<ChapterBalloon> and showImageDetail as taking a non-null String. The new balloon callbacks, and probably other code mapping chapter data, hand over read-only lists and image ids that can be absent. With the current signatures each caller would need an ArrayList copy or a non-null assertion, and a missing image would crash. I widen the parameters to List<ChapterBalloon> and String? instead of adding overloads. In ReadingNormalStoryFragment, showAllBalloons clears adapter.balloons and refills it, so a List works there. showImageDetail puts the model into the intent extra for ImageDetailActivity, where a null extra is allowed.

Every implementer of ResultHandler has to follow the new signatures. ReadingNormalStoryFragment is one of them. Any others still need a look to see how they handle a null image. ImageDetailActivity should probably be checked for a null "image" extra. A test should cover two cases: showAllBalloons with an immutable list fills the adapter, and showImageDetail with null starts the activity without crashing.